Screens such as the contact picker register broadcast receivers in onResume without saying whether other apps may deliver to them. On newer Android versions this can probably crash the screen on resume. Every such screen should register in a way the platform accepts, while still receiving the app's own broadcasts.

In ContactPickerActivity's onResume, I call registerReceiver twice on the same receiver, once for ROSTER_CHANGED and once for ACTIVITY_CHANGED. Before that I call updateModel, and onPause unregisters the receiver. These intents are the app's own broadcasts, not system ones. Newer platform levels probably require such registrations to declare whether the receiver is exported, and reject them otherwise. The same bare call appears in MainActivity, GroupChatParticipantsActivity, NewMessageActivity, ViewAvatarActivity, FriendContactActivity, FriendProfileActivity and others. So I want one shared helper in AppUtils that checks the API level and passes the flag. Repeating that check at every call site would be worse.

The flag has to keep app-internal delivery working. MainActivity registers and then sends its own intent, so a non-exported registration probably fits. The onPause unregister and the order around super.onResume stay as they are. Where AppUtils is not imported yet, I add the import. A test should confirm that resuming the picker does not throw on a current API level. It should also confirm that an app-sent ROSTER_CHANGED still reaches the receiver and refreshes the model.